The IBAN-add response callback no longer builds against the Aesop response types as the project now declares them, and neither do the other IBAN, campaign and shared-coupon callbacks. They should compile again and behave exactly as before: store the success message and show it in a dialog.

Today IbanAddResponseCallback imports the Aesop class and refers to its response types as nested members, Aesop.BaseActionResponse and Aesop.SetBankAccountActionResponse. It uses them both in the onResponse parameter and in the cast. The response classes are probably now declared on their own, with a dollar sign in the class name (the reason for that naming is unclear). If so, the dotted references no longer resolve. I will import each type directly by its dollar name and use it in the signature and the cast. I am choosing this over re-creating an Aesop holder with nested classes, because every sibling callback moves the same way and a single naming style keeps them consistent.

The @Override only holds if the callback interface's onResponse also takes the dollar-named base type, so that declaration still needs a look. The logic itself stays the same. successMessage goes through ActIbanList.setSelectedIban, is read back for MessageDialog, and an unexpected response type still fails at the cast. A test should check that the code compiles and that the dialog receives the stored success message.